Pressing back on a Compose-based dialog fragment neither closes it cleanly nor runs our dismissal path. Back should dismiss the dialog the same way other dismissals do, through onDismiss (which AndroidViewBottomSheet relies on), so cleanup and state stay consistent.

Today ComposeDialog builds its dialog in onCreateDialog and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. The intent is that every dismissal goes through onDismiss, which is handed to AndroidViewBottomSheet. But the dialog only refuses back; it does not route it anywhere, so back ends up doing nothing useful. There is also a gap on the fragment side. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when it is set up, which could override the setCancelable(false) made in onCreateDialog. So I also set isCancelable = false on the fragment in onCreate.

To handle back, I register a callback on the dialog's onBackPressedDispatcher that calls onDismiss(). I scope it to the fragment's lifecycle so it is removed along with the fragment. Reacting to cancel (setOnCancelListener) would not work, because cancelling is disabled. An OnKeyListener would miss predictive back. The cast to ComponentDialog assumes super.onCreateDialog returns one. That holds for androidx DialogFragment, but a subclass that overrides this would throw. A test should press back and check that onDismiss runs exactly once. It should also confirm that touching outside still does nothing.